In the second editor, restoring state brings back things the user never meant to keep. If the user tapped the "add picture" cell for the background, a recreate opens the image picker again. If the user picked a part and then cleared it, an earlier record of that part can come back. Separately, dropping a dragged layer on the delete probe is unreliable. The probe's drop area is measured once, when window focus changes. At that moment the probe may not be laid out where it will be during a drag.

Right now `addSelection` appends an `AvatarItem` for every icon, including the "my_wp_add1" placeholder that only opens the picker. A restore replays `selectedItems`, so it replays that placeholder and launches the picker a second time. I'll skip recording the placeholder and leave the slot-0 handling below it unchanged. `removeSelection` has a related problem. It drops only the first record for a slot and then breaks, but each pick of a slot appends a new record, so earlier duplicates survive and come back on restore. I'll remove every match, stepping the index back after each removal so adjacent matches aren't skipped. That is simpler than deduplicating on insert, and it keeps the add path as it is. The sibling activity needs to skip the placeholder for the same reason, and its "temp" save name needs the same care there.

In `onWindowFocusChanged`, `probeBounds` is computed from the probe's measured size and window location. Focus can arrive before the final layout, for example while the rewarded ad loads, so the bounds can be stale or zero. I'll keep only the hiding of the probe there. The drag listener will record the bounds when a drag starts, using the probe's parent frame (the pages) as laid out at that time. The touch listeners should also compute the end offset from the up event's own position. Otherwise a plain tap reuses stale move coordinates and shifts the layer.

Tests should cover several cases. Focus arriving before layout must still let a drop on the pages delete the layer. A tap must leave the layer where it is. A recreate must neither reopen the picker nor bring back a cleared part, and the remaining names must be only the background and the hat.